The local native ad test passes the literal 0xFFFFFFFF as the background colour when it installs the big ad. A reader has to decode the hex to know it means white. The test should state the colour by its plain name so its intent is clear at a glance.

In LocalNativeAdTest, the test builds a FrameLayout and calls nativeAd.installBigAd(activity, big, 0xFFFFFFFF). It then checks that the headline TextView shows "AdMob ad". The third argument is an ARGB colour, and as a raw int it hides that it is simply opaque white. Android already has a named constant for this value, Color.WHITE, in android.graphics.Color. Using it keeps the behaviour identical and makes the call read naturally. I prefer it to a local constant in the test, which would add a name that duplicates the framework's own. The value is the same int, so the test's assertions do not change.

The only other thing needed is to import android.graphics.Color next to the existing graphics import. No production code changes. The test continues to pin down that installBigAd returns true and that the headline is populated. The installMediumAd call takes no colour, so nothing else in this file needs touching.